The account service tests carry their own polling loop for waiting on async answers. It spins the main looper, sleeps, and fails after a fixed timeout. This duplicates waiting logic that the host test helpers probably already offer, so the tests may drift from the shared behaviour. The service-key test also only checks the account's own getters. Wanted: use the shared wait, and confirm that a valid service key reaches the persisted application config too.

Right now the private `await` helper in NPAccountServiceTest sets a deadline 10_000 ms ahead. Until then it loops, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 2 ms each pass. Once the reference is non-null or time runs out, it asserts non-null with "no answer in time". That is a hand-rolled copy of logic the host test package's `Await` helper probably centralises. I plan to reduce `await` to a call to `Await.until(answer::get)`. I'll keep the wrapper so no call site changes. Then `shadowOf`, `Looper` and `assertNotNull` are no longer used and their imports go.

Before I rely on `Await.until`, I need to check it really does the same job. It should idle the Robolectric main looper between polls, since the callbacks probably post there. It should fail the test when the answer never comes, not quietly return null, and its timeout should be similar. If it only polls without idling the looper, every async test would hang until the timeout.

Separately, the setServiceKey test only checks `account.getServiceKey()` and `getServiceId()`. It says nothing about whether the key is stored anywhere. A valid key such as "2004.Y2xpZW50.othergame" should also appear in `NXPToyApplicationPreferences.getInstance().getApplicationConfig().getServiceKey()`, so I'll assert that right after the successful set. The existing check that the rejected "2005" leaves the account's key unchanged stays as it is. Asserting that the stored config is also untouched after the failed set would be a reasonable extra.